When the expert follow page in the Expert tab's pager has its view torn down and made again while the fragment instance stays alive, it should still reload its follow list when a follow event arrives. Otherwise the list goes stale after the user follows an expert.

Right now ExpertFollowFragment unregisters from the EventBus in onDestroy, so the subscription is tied to the fragment's whole life. The registration probably happens while the view is being built, near where onCreateView returns binding.root. I still need to check that. If so, a detach and attach in the pager destroys and rebuilds only the view. The second registration then either fails against the old one or sits next to a subscriber that points at the old view. Either way, a FollowEvent no longer leads to a fresh list request.

The fix I prefer is to pair unregistering with the view's lifetime by moving it into onDestroyView. That keeps registration and unregistration in step on every view rebuild. The other option, leaving onDestroy alone and guarding the register with an isRegistered check, would keep handlers alive while no view exists. On a real destroy, onDestroyView still runs first, so nothing leaks. The test signs in, opens the 关注 page, detaches and reattaches it with commitNow, posts a FollowEvent, and asserts that GET /api/front/expert/v5/follow/list/0/10 is requested.